The composable function bodies in this file still cast their composer argument to the old `Composer` type and close groups with `endReplaceableGroup`. The surrounding code now works against the `UiComposer` API, which uses `endGroup`. This file should be moved to that API so it builds and behaves the same as its siblings. Group structure, remembered-slot order and return values must stay unchanged, because composition depends on them matching across calls.

`MultiFunction3` dispatches on a case index. Case 5, case 6 and the default case each cast `p2` to `Composer`. The case 6 path and the default path also finish with `composer.endReplaceableGroup(false)` before returning their chained modifier. Other files in this migration show the pattern: `Composer` becomes `UiComposer`, single-letter calls such as `f`, `L` and `W` become `changed`, `rememberedValue` and `startReplaceGroup`, and `end` becomes `endGroup`. So this file needs the same cast change in all three cases, and its group-closing calls have to move to `endGroup(false)`.

I am deliberately not touching `startReplaceableGroup(1980580247)` in the default case. It is unclear whether `UiComposer` keeps that method under that name or expects `startReplaceGroup`, and I still need to check that. Whatever I choose, the start and end calls must pair correctly, and the group keys must not change. Compose matches slots by position, and the comments in case 6 warn that the order of the `rememberedValue` calls must not shift. So I will leave every `rememberedValue`, `consume` and state call exactly where it is and change only the type and method names.

Beyond this file, the remaining callers and implementers of the composer API probably need the same renames, including any code that still compares against `EmptyMarker`, since the siblings now use `ComposerEmpty.INSTANCE` typed as `Object`. A test should compose each case twice and check that the same group keys and remembered values come back in the same order. It should also confirm that the returned modifiers, such as the pointer-input chain and the clickable `CombinedClick`, are built the same way as before.